The productivity data interface is called `ProductivityRepository2`. The "2" suffix says nothing about what the type is. It also reads as if a second repository sits next to `ProductivityRepository`, when in fact it is the contract that repository implements. The interface should get a descriptive name, and every consumer and injection point should use it.

Right now `ProductivityUpdater` takes a `ProductivityRepository2` in its constructor. So do `ProductivityClientsMonthlyUseCase` and `ProductivityUserUseCase`, and `ProductivityRepository` implements that interface. The interface extends `Syncable` and exposes `getClients`, `uploadClients` and the monthly download. This is a naming problem, not a behaviour problem. I'm renaming it to `ProductivityDataSource`, which matches the `productivityDataSource` field name the DI factory already uses. Renaming the implementation would ripple further, and the interface is the thing consumers depend on, so I keep the rename on the interface. I also keep the constructor parameter name `productivityRepository` so that call sites and field references inside each class stay as they are.

Every reference has to move together, or Dagger wiring breaks. That means the interface file, the implementing class, the three consumers, and the generated factories: `ProductivityUpdateFactory` and the two use-case `_Factory` classes. Any module binding `ProductivityRepository` to the interface probably needs a look too. A build that compiles the Dagger graph and injects `ProductivityUpdater` is the real check here. No runtime behaviour should change.